Android Studio and lint flag every view lookup in our activities and adapters as a "redundant cast". The profile screen alone has dozens of them, and the login, register, detail, about, main and candidature screens and both list adapters have more. The noise buries real warnings and makes the binding code harder to read. I want these casts gone wherever the assignment target already fixes the view type. Nothing users see should change. Every screen, including the profile form and the offline "refresh" screen, should still inflate and wire up its views exactly as before.

Today `getViewById()` in `ProfileActivity` assigns each field by casting the result of `findViewById`. The casts name the exact widget types: `TextView`, `LinearLayout`, `CircularProgressBar`, `MaterialSpinner`, `EditText`, `TextInputLayout`, `FloatingActionButton`, `Button`, and the fully qualified `android.support.v7.widget.SwitchCompat`, `com.rey.material.widget.TextView` and `com.rey.material.widget.Button`. The offline branch further down does the same for `actualiser` as an `ImageButton`, right after it swaps in `error_connexion_activity`. Other activities and the two RecyclerView adapters' view holders follow the same habit.

These casts are now just noise. The project probably builds against an SDK where `findViewById` is generic, so it returns whatever `View` subtype the call site expects. The compiler then infers the type from the left-hand side of the assignment, and lint reports each explicit cast as redundant. I still need to confirm that the compile SDK and support library are new enough. Without that, removing the casts simply breaks the build, which would show up immediately.

I'll drop the cast at every call site whose result goes straight into a typed field or local, and change nothing else. That covers the profile fields, `actualiser`, the adapters' `itemView.findViewById` calls, and the local `CollapsingToolbarLayout` in the detail screen. I could instead replace the boilerplate with view binding or a binding library. That would be a much bigger change, touching layouts and build configuration, for what is a cleanup. A small helper method would also hide the generic call without adding anything. Keeping the field declarations as they are means each field's declared type now carries the type information the cast used to repeat. The odd fully qualified types such as the rey material widgets stay correct, because inference targets whatever each field is declared as.

One edge case needs care. Inference only works when there is a target type. A lookup used directly as a receiver or argument, such as a chained call on the result, would infer `View`, and removing its cast would fail to compile. So I only touch plain assignments and leave any such expressions alone. Runtime behaviour stays the same. If a layout holds a different widget than the field expects, the generic version still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. A view missing from the current layout still yields null exactly as before. That matters for the about screen, which looks up both `cgu_small` and `cgu_big` and uses only one.

Beyond `ProfileActivity`, the same cleanup should go into the register, login, detail, about, main and candidature activities and the candidature and annonce adapters, so the warning disappears project-wide rather than file by file. The field declarations and imports in this file probably stay as they are. Any import that existed only for a cast would now become unused. I'll check the imports after editing, since several of these types are likely still needed for the field declarations.

There is no new logic to unit test. The check is that the project compiles, the redundant-cast lint warnings are gone, and each screen still opens without a cast failure. For the profile screen, that means it inflates, the expandable sections and progress bars bind, and the spinners and text inputs accept values. Going offline should still show the error layout with a working refresh button, since `actualiser` is resolved against that layout.